Any UI element styled with the moderate-alert level-four color token renders in the warning palette's level-four color, not the moderate one. That makes moderate alerts look like warnings. The token should resolve to the theme's moderate level-four color so the severity reads correctly.

Inside ThemeColorResolver, the `when` over NowColorToken maps each alert token to the themeColors property of the same severity and step. The moderate group does this for ZERO, TWO and THREE, going to alertModerateZero, alertModerateTwo and alertModerateThree. NOW_COLOR_ALERT_MODERATE_FOUR breaks the pattern and returns themeColors.alertWarningFour. This is almost certainly a copy-paste slip from the warning block. The fix is to point it at themeColors.alertModerateFour. That property probably exists on the theme colors type already, but I still need to confirm it and check that it is populated in every theme.

No other branch needs to change. The warning token presumably still maps to alertWarningFour on its own branch. A test should resolve each moderate token against a theme whose moderate and warning colors are all distinct. It should assert that MODERATE_FOUR returns alertModerateFour and no longer returns alertWarningFour. Ideally the same check runs over every token-to-property pair, so a similar mix-up elsewhere would also be caught.